A ParagraphSheetTest test for voting on an error-correction paragraph still carries diagnostic leftovers. Its assertion messages dump view heights, adapter counts, the latest toast and server vote state. It also asserts that the displayed vote count becomes "2" after voting. The test should be tidied so it checks only that the vote reaches the server.

Right now the test opens the "Vote(1)" tab and finds the ErrorRewardedVoteFragment. It waits for two rows and checks the mended paragraph text. Then it clicks the second row and fifthTextView to vote. Two assertions carry debug message strings: one builds a string from rows.height, the adapter's itemCount and sheet.viewPager.height, the other from ShadowToast's latest toast and the correction's votes. Those were for chasing down a failure and now only add noise. The last assertion waits for the row's tv_vote_num to read "2", which depends on how the UI refreshes after a vote. That is a separate concern from whether the vote is sent, and it is probably what made the test fragile.

I drop the message strings and keep the idleUntil conditions as they are. I also drop the tv_vote_num check, so the test pins down the server-side result: the single correction's votes contain 3001L. The row count and content checks stay as they are. No other file needs to change.